The history screen and its neighbours show and hide views and attach click handlers through a scattered set of helpers with overlapping names: hide, show, makeGone, setClickAction, setOnClick, setOnSafeClickListener, and view extensions from util. It is hard to tell what each one does, for example whether "hide" collapses the view, and whether taps are guarded against repeats. The history screen should use one clear vocabulary for visibility and clicks, in line with the rest of the app. The delete-all button should ignore accidental rapid double taps.

HistoryActivity currently goes through ViewUtils.hide and ViewUtils.show in three places. It hides groupSelection when exitSelectionMode resets selection state. It toggles tvDeleteAll from selectedCount, visible only when the count is above zero. In the selection-toggle handler it shows checkAll when isSelecting is true and otherwise hides groupSelection and runs the full exit. The delete-all click goes through ViewUtils.setClickAction with HistoryAdsCallback(this, 0). Other screens do the same jobs under different names (setOnClick, setOnSafeClickListener, makeGone, util.hide, util.setClickListener). That is the real problem: several near-duplicate entry points with unclear visibility semantics and unclear click debouncing.

I'm moving everything onto one ViewUtils object with explicit names. gone and visible delegate to the extension functions, and setSafeClickListener wraps the handler in DebouncedClickListener, which drops clicks within 600 ms of the last accepted one. I'm not keeping "hide"/"show" as aliases, because the ambiguity is the point. The explicit name makes plain that groupSelection and tvDeleteAll collapse rather than just turn invisible, which is probably what hide already did given the "Hide the selection controls" comment. The selection logic stays as it is: the count check, the isAllSelected assignment, and the rule that showing checkAll does not set isSelectionMode.

Some points still need a look. HistoryAdsCallback has to be usable as a (View) -> Unit for setSafeClickListener. HistoryActivity's import has to resolve to the consolidated ViewUtils. The old helpers can only be deleted once no caller remains in the files not yet checked. Tests should pin down four things: after exitSelectionMode, groupSelection is GONE and checkAll is unchecked; tvDeleteAll is VISIBLE for a count of 1 and GONE for 0; checkAll becomes VISIBLE when selection starts; and two taps on delete-all in quick succession invoke the callback once.